SolteZoManagerTest depends on whatever HTTP request configuration happens to be active when it runs. In the real app, startup installs the app's own request config. In the unit test nothing does, or another test leaves its own behind. The boost request sent to the local test server can then behave differently depending on test order. The test should always run with the app's config and leave the global state as it found it.

Right now the test starts a local HttpServer, points ApiHostConfig.apiProtocol and apiHost at it, and restores those two values in stopServer. It never touches HttpClient2.defaultConfig, which is a process-wide setting. In production the app start sets it to AppRequestConfig. Under the test runner it is whatever was there before: a default, or something another test installed (the new garbage-clean activity test probably exercises the same networking stack). So the request shape seen by the test server can depend on which tests ran first in the same JVM.

I'll handle it the same way as the API host fields. In startServer I save the current value into a lateinit FileRequestConfig field and set defaultConfig to a fresh AppRequestConfig(), mirroring what app start does. In stopServer I put the saved value back so later tests don't inherit mine. I prefer this to having the app-start code run inside the test, which would pull in far more setup than needed. The lateinit field is set in @Before after server.start(), alongside the other saves, so @After can read it. The test should still assert that the boost request arrives and is decoded correctly. It should pass no matter what config a previous test left in place.